The sticker detail screen's view contract exposes its hosting activity through a method whose name is the same as the framework's own activity accessor on fragments. That makes it unclear, at each call site in the presenter and its helper runnables, whether code is using the interface contract or the fragment's inherited behaviour. It also ties the interface to one implementation detail. I want the contract to use its own distinct name for the host activity, applied consistently everywhere the presenter reaches the activity. I also want the share dialog fragment's factory to follow the project's naming convention, so the screen's API reads uniformly.

Today `StickerDetailPresenter` reaches the hosting activity in many places through `getView().getActivity()`. It uses it to log the share analytics event, to check `ClickUtils.isFastClick` and finish the screen after reporting a sticker, and to get the support fragment manager for the share dialog. It also passes it to `StickerMenuDialog` for online and Tenor stickers and to `ToolsMakerProcess` when opening the animation and text editors. The view is a `StickerPackListener`, and `StickerDetailFragment` implements it. A fragment already has a `getActivity()` of its own, so the interface method is probably satisfied silently by the inherited one. That is exactly the ambiguity I want gone, because the contract should say what it needs in its own terms.

I'm giving the contract accessor a distinct, explicit name, `getHostActivity()`, and routing every presenter call through it. The alternative would be to leave the name alone and document it, but the clash would stay in place and any future non-fragment implementer would have to mimic a framework name. Renaming the contract is cheap because the call sites are mechanical. The return type stays `FragmentActivity`, as the local variables show, so `getSupportFragmentManager()` and the dialog `show` calls keep working.

The rename reaches beyond this presenter. `DownloadRunnable` and `DownloadFinishRunnable` call the same accessor through `presenter.getView()` for the package manager check and `WaHelper.addStickerPackToWa`, so they switch too. `StickerDetailFragment` needs to provide the new method. The same pass aligns a few other names on this screen's API: the view callback becomes `onFlagsChanged`, the remote-config getter becomes `isRewardAllowed`, and here the share dialog's factory becomes `StickerDetailShareDialogFragment.create`. The `create(shareUrl, packName, stickerUrl)` signature and the "share_dlg" tag stay as they are.

I'm keeping the existing guards exactly as they are. `deleteSticker` still checks `getView() != null` before using the activity. The Tenor branch still checks `activity != null` and that the host implements `StickerActionListener`. It still calls the accessor twice, and I leave that alone. The text editor path still returns early when `!isViewAttached()`. `shareClick`, `showShareDialog` and `openVirtualMaker` don't null-check the activity today, and this rename doesn't change that. Whether the fragment's implementation can return null once detached still needs a look in `StickerDetailFragment`.

I also need to confirm there are no other callers of the old accessor on `StickerPackListener`. If any remain, they would either fail to compile or, on a fragment, quietly fall back to the inherited method, which would hide a missed spot. The same search applies to `StickerDetailShareDialogFragment.newInstance` and to any other implementers of the listener interface.

For tests, the main point is that each presenter action reaches the activity through the contract method. A fake `StickerPackListener` returning a known activity should see these results: reporting a sticker finishes that activity unless it's a fast click; the share action shows the dialog on that activity's fragment manager under "share_dlg" with the pack name and URLs passed through; and the editor and menu entry points receive the same activity. A case where the view is detached should confirm that the existing early returns still prevent any activity access.